The paged lists that share the load-more adapter each call its paging methods by a different name (setLoadMoreEnabled, setLoadMoreListener, attachLoadMore, setOnLoadMoreListener). The withdrawal record list should use the same names as the other lists, so the paging API is consistent and easier to maintain.

In TaskWithdrawalRecordListActivity, updateLoadMoreState turns paging off when recordListBo is null. Otherwise it turns paging on only while getNext() is non-empty, as judged by TextUtils.isEmpty. Setup wires mRecyclerView and a LoadMoreHelper.OnLoadMoreListener that calls loadNextPage. The adapter methods this activity calls are setLoadMoreEnabled and setLoadMoreListener. The billing fragment and the wallet screens use different names for the listener step. The shared adapter base now settles on setLoadEnabled and setRecyclerViewAndListener, so this activity has to follow.

I rename the calls and nothing else. The null check, the next-cursor test and the listener body keep their current logic. I could keep the old names as aliases in the adapter, but then the mixed naming would stay. Whether the renamed methods behave exactly like the old ones still needs a check in the adapter. A test should confirm that a null recordListBo, or a null or empty next, disables loading, that a non-empty next enables it, and that scrolling to the end still calls loadNextPage.